The hand-written Moshi adapters import Moshi's internal helper class under different aliases. PostActionJsonAdapter calls it JsonUtil, and several sibling adapters call it JsonDataExceptions. The second alias is misleading, because the class also supplies DEFAULT_CONSTRUCTOR_MARKER, which has nothing to do with exceptions. Readers have to check the import to learn what each name refers to. Every adapter should refer to this helper the same way, by its real name Util, so the files read alike. Behaviour must not change: the null-handling errors and the synthetic-constructor lookup must work exactly as they do now.

In PostActionJsonAdapter, com.squareup.moshi.internal.Util is imported as JsonUtil. The alias is used in two kinds of places. One is the unexpectedNull calls that fire when a JSON null arrives for postId, postType, postCreatorId, groupId, userId or action. The other is the DEFAULT_CONSTRUCTOR_MARKER argument passed to getDeclaredConstructor for PostAction's synthetic defaults constructor. Other adapters, such as PushMessageReceiver_ExtraInfoJsonAdapter, ChatRenownUserInfoJsonAdapter and VideoRoomActivity_ParamsJsonAdapter, import the same class as JsonDataExceptions. That name suggests a separate exceptions utility, which the class is not.

Nothing is broken at runtime. The problem is purely about readability and consistency. Aliases are resolved at compile time, so switching to the plain import leaves the calls, their arguments and their ordering unchanged. The alternative would be to pick one alias and standardise on it. I'd rather drop aliases altogether: Util is the class's real name, and nothing else in these files appears to clash with it. If some file does import another Util, the compiler will report it and I'll deal with it there.

In this file, every JsonUtil reference becomes Util, and the import loses its "as" clause. That covers the six unexpectedNull sites and the constructor-marker argument. Everything else stays the same, including the field-name and JSON-name strings, the mask bit clearing with 1, 2, 4, 8, 0x10 and 0x20, and the list of constructor parameter types. The same edit goes into each sibling adapter, including their missingProperty calls. I should search the project for any remaining "internal.Util as" imports so that none are left behind. A leftover alias would compile, but it would defeat the purpose of the change.

Because no behaviour changes, the build itself is the main check: an unresolved JsonUtil or JsonDataExceptions would fail compilation. A useful round-trip test for PostAction should still confirm three things. A JSON null for postId throws the unexpectedNull JsonDataException. An absent field takes the declared default through the reflective constructor path. A fully populated object decodes the same as before.